The web test for the organization admin screens fails because the ManageOrganize.pfm page no longer shows the organization list in its old inline data format. The check that the moved organization "oD" appears, linked to its own id, should pass again against the page as it now renders.

RightsAdminWebTest creates organizations, re-sorts them through SortOrganize.pfm, and then fetches ManageOrganize.pfm. It asserts that the page contains a data fragment of the form "[" + d + ",&quot;" + a + "&quot;,&quot;oD" + s, which is an array holding the org id, its parent id and its name. The page now renders the organizations as an HTML table, so that fragment no longer appears. A similar change to the ExportTemplateByXml.pfm assertion in DefinitionJobsTest suggests other pages changed their markup too, that one moving from a plain table to form inputs.

The check still needs to tie the name "oD" + s to id d. I'll match the indented name cell "&nbsp;oD" + s + "</td>", followed by the edit link GetModOrganize.pfm?id=d. A plain contains() would need every character to be exact, so I'll use a regex with (?s) so it works across line breaks. The "?" in the URL has to be escaped. The parent id is not in this markup, so the test no longer checks the parent link here. The orgCode checks already cover the ordering.